The shared title bar and text components use parameter names that don't match Compose conventions: isUiLoading, goSystemBack, textStyle and textColor. Callers should be able to write isLoading, onBackClick, style and color, as they would with the Material components. Every screen should keep working after the rename.

Today STitleBar takes isUiLoading and goSystemBack, and STextView takes textStyle and textColor. Those names are out of step with Material's Text, which uses style and color, and with the usual onXClick callback convention. New screens written against the Material names will not compile against these components, so the mismatch costs effort each time. I am renaming the parameters on the components themselves rather than adding aliases or overloads. Overloads would leave two spellings around and make Kotlin named-argument resolution ambiguous.

Since callers pass these as named arguments, every call site has to change along with the components. That includes TopicScreen, the category first, third and fourth screens, both second-screen variants, and the button label lambdas. Other callers probably exist elsewhere in the project and still need a look. Behaviour should not change: TopicScreen still passes isInitialLoad as the loading flag and goSystemBack as the back handler. Compiling the project is the main check. A UI test could also confirm that the back click still fires and that the loading state still shows.